The final video screen misbehaves in a few cases. After the app's process is recreated, opening it from the editor with a video named in the intent plays nothing, because the shared video list is empty. After deleting the videos while in landscape, a back press only rotates the screen instead of leaving. A landscape tap on the my-creations button wipes the shared selection even though it only rotates the screen. All three should behave as the user expects.

Today FinalVideoActivity, when no "videoArray" extra arrives, reads Intent.EXTRA_TEXT and drops the value, then sets position to 0. It relies on AppUtils.videoPathList already holding the videos. After process recreation that static list is empty, so the player probably gets no source. The fix I want is narrow: only when the list is empty and the extra is present do I add that one path. A non-empty list still wins, so the normal flow is unchanged. Back handling returns early in landscape to request portrait. That is right while viewing, but after a delete the screen must simply go. So I keep a videosDeleted field and skip the landscape shortcut once it is set. Turning the screen to portrait before leaving is the other option, but it would just bounce the user through a rotation on a screen that has nothing left to show. The my-creations click clears selectedVideoPath and videoPathList before the landscape check, so I move the clearing after the early return.

In the tests, the export flow should clear AppUtils.videoPathList and rebuild the activity from the same intent, then check that the EasyVideoPlayer's source is Uri.parse of the named path. The delete test should switch qualifiers to "+land", assert the configuration is landscape, delete, and wait for isFinishing. It then restores "+port" so the later My Creation click runs in portrait. The adapter's delete toast also moves so it shows only on a real deletion.